The layout helpers behind our Compose screens go by one-letter names such as `c.a`, `c.c`, `c.g`, `b.f`, `b.h` and `b.j` in the layout package. The chat picker, settings, about and main screens all call them. You cannot tell from a call whether it fills the width, fills the whole space, sets a fixed size or adds padding. Without the nearby comments these screens are hard to review and easy to get wrong. I want these call sites to read by what they do. Rendering must not change at all.

Today the chat composables build every modifier from members with unclear names. `androidx.compose.foundation.layout.c.a` is chained onto the picker row card, the chat row and the connection banner card. The comments there say the row "fills its width", so `c.a` is a fill-max-width modifier. `c.c` is the image modifier for a loaded avatar bitmap, and the main screen wraps it in `verticalScroll`, so it reads as fill-max-size. `c.g(modifier, size)` comes before the circular clip on the avatar and before the circular background on the "+N" count bubble, so it is a square size. The `b` members are paddings: `b.f(modifier, 16.0F)` is uniform padding. `b.h(..., 0.0F, 4.0F, 1)` matches the comment about 4 dp vertical padding. `b.j(modifier, start, top, end, bottom, mask)` takes four sides and a trailing default mask.

The cost is not a wrong result but readability. Each call needs a comment or a jump to the definition before a reviewer trusts it. One case shows the risk: `b.j(base, 0.0F, 12.0F, 0.0F, 0.0F, 13)` and `b.j(base, 0.0F, 0.0F, 0.0F, 12.0F, 7)` differ only in which slot holds the 12 and in their masks. A bare letter gives no help in spotting a wrong one.

My plan is to name things by role. The two shared modifier instances become fill-max-width and fill-max-size constants. The size function becomes a `size` helper. All the padding variants fold into one overloaded `padding` on a paddings holder. I could keep the letters and add more comments, but comments drift and every new call site would need one. Separate names for each padding variant would be more exact, but in Compose these are all just `padding`, and their arities differ: one dp; two dps plus a mask; four sides plus a mask; and the two-float form the main screen uses. So the overloads should not clash. I will check that the two-float-plus-int variant and the four-float-plus-int variant still resolve to the same bodies as before. The trailing mask ints (1, 13, 14, 7, 5, 8) have to pass through unchanged, because they decide which sides fall back to defaults.

The main edge case is keeping each call's meaning exactly. Every `c.a` must map to fill-width and never to fill-size, and `c.c` only to fill-size. The avatar order also matters: size, then clip to `RoundShapes.CIRCLE`, then background. That keeps the colour inside the circle, and the nesting must stay the same. The count bubble pads first and sizes second, so its 4 dp leading gap stays outside the 24 dp circle. `LayoutWeightElement` still goes in as the base of the title padding.

These helpers are shared, so the other callers must move together, or the build breaks. That includes the settings helpers in `SharedUtils`, the icon tiles and clickable rows in `AboutScreenKt`, and the scroll column, notice card and divider in `MainScreenKt`. Any other user of the old `b` and `c` members still needs a search. Once nothing refers to the old members, I can drop them. No other logic in these composables should change, including group keys, `$dirty` bit math and slot handling.

For verification, the project should compile with no remaining references to the old members. A screenshot or semantics-bounds test on the chat picker section would pin down the details. It should show that the source and target picker rows fill the width, and that the 12 dp gap sits above the target row. Avatars should be 30 dp in the selection list and 24 dp in the preview strip. The "+N" bubble should keep its 4 dp leading gap and its circular background. The banner should keep its 12 dp bottom gap when the connection is not ready. Disabled rows should still draw at 0.38 alpha.